The device view's shape builder now draws nodes from their native parts and the links between them, and it draws the BEL references of a tile. The route API has no way to supply any of that at the view's scale, so this drawing cannot work. The route API also still uses older names for its background workers, the design-context liveness check, solder and floorplan endpoints, and cell children. Those names have since changed elsewhere, so the file no longer builds. The route API should supply this geometry, return empty results when it cannot, and match the current names.

Today the route API can hand over route info, speed-model data and tile trajectories, but nothing geometric about a node or a tile's BELs. The shape builder now works with Node2 and asks the route API for a node's parts and links, passing the view's tab as the scale source. Nothing on this side answers that. The fedi bindings now have size and byte-array natives for a tile's BEL-ref list and for a node's shapes, both keyed by a float zoom factor. That float is probably what ArcSet.zoomFactor carries. I should still confirm that the tab the builder passes really is an ArcSet.

I'll follow the two-step transfer the route-info call already uses. First I ask the native side for the serialized size. If it is zero or less I return early. Otherwise I allocate the byte array, fill it, and parse it with the generated protobuf class, RouteBelRefList or RouteNodeShapes. A parse failure is logged through HSystem.debug and treated as "nothing". The BEL-ref accessor takes a tile tag and the ArcSet and returns the list of BEL refs, each with its wire tags and outline.

For nodes I could add separate natives for parts and links. But the bindings expose one message, RouteNodeShapes, holding both. So I'll keep a single private getter that fetches and parses that message, and two public accessors that take the part list or the link list from it. When the getter gives null, both accessors return a new empty list rather than null. The builder does check with HCollectionUtils.isEmpty, which handles both, but an empty list is simpler for other callers. One cost is that drawing parts and then links runs the native round trip twice. I accept that for now and may add caching later if profiling shows a problem.

The edge cases are the same for every accessor, apart from the null node, which only the node accessors have: the object is already disposed (m_isDead), route storage is still initialising, the node is null, the size is not positive, or parsing fails. Each of these gives an empty result and no exception. The size-then-fill pattern probably relies on the native side keeping the last serialized buffer between the two calls. Concurrent callers on different threads could then mix up buffers. That is worth checking against the route-info path, which has the same shape.

The rest is keeping this file in step with renames in other classes. The worker and timer classes are now LoadEngineXgdWorker, InitDelayMediatorWorker, TimingDataTimer and InitTimingDataWorker. The design context's liveness check is isDead instead of isClosed. Solder items expose getTiming, getStartRef and getEndRef in place of getOwner, getStartSolder and getEndSolder. The floorplan item uses getStartRef and getEndRef instead of getFromSolder and getToSolder. The cell lookup uses getInstanceCount in place of getChildCount. The meaning must stay the same. Each RouteSpec is still built as owner, start, optional net, end. The speed-model call still passes 0 for a null net. Cells that are not leaves but have instances still give null. I also need the two new proto imports.

Tests should check several things. All three accessors return empty lists after disposal and while route storage is initialising. The node accessors also return empty lists for a null node and for a zero size. A known serialized RouteBelRefList and RouteNodeShapes should round-trip into the expected parts, links and BEL refs. The RouteSpec pointer order should be unchanged, both with and without a net, and the speed-model size call should still receive 0 for a missing net.